When a bitmap is requested through a handler and isn't cached, the worker keeps that handler in a shared field. From then on every later task of the worker, including ordinary loads into image views, sends its result (even null) to that handler. Callers then get stray or wrong results. Each handler should receive only the result of the request that supplied it.

Today, on a cache miss in the handler-based load path, the worker stores the caller's handler in the worker-level `bitMapHandler` field. It then starts a `BitmapWorkerTask` on a throwaway `ImageView` that never gets an `AsyncDrawable`, so `getAttachedImageView` returns null for it. The existing comment says onPostExecute of every task of this worker then sends its result to that handler. So once one handler-based request has run, unrelated tasks also post messages to that handler, and a later handler request simply replaces it. Results go to the wrong receiver, and an earlier caller's in-flight result can be lost.

The fix is to move the handler onto the task itself. I give `BitmapWorkerTask` its own `bitMapHandler` field, set it before `executeOnExecutor`, and drop the worker-level field. onPostExecute, and anything else that reads the old field, still needs a look so that it uses the task's own handler and skips sending when it is null. Ordinary image-view tasks then never message anyone. A test should run a handler request and then a normal view load, and check that the handler gets exactly one message, from its own task, even when that result is null.